In RecordingAdapter, the method that picks an icon for a recording from its MediaStore flags keeps its result in a local variable named RetVal. That name does not follow the camel-case convention used elsewhere, and it says nothing about what the value is: a drawable resource id. The variable should get a clear, conventional name so the method is easier to read. What the method returns must not change.

The method queries the content resolver for the given path and starts with R.drawable.check_off. It then tests IS_RINGTONE, IS_ALARM and IS_NOTIFICATION in that order and picks speak_play, ic_lock_idle_alarm or recorder_play. It closes the cursor and returns the chosen value. The variable holding the result is called RetVal. The capitalised name reads like a type or a field, and "return value" only restates what the return statement already says. Because the value is always a drawable id, resId is the name that fits. I am renaming only this local, along with its assignments and the return, where I also remove the stray space before the semicolon.

The logic stays exactly as it is. The flag order still decides the icon, as the comment says. The IS_MUSIC branch still reads the column and throws the result away. The close check is untouched. That empty read looks odd, but a rename should not change behaviour, so I am leaving it for a separate look. No test should see any difference: for each flag combination, a check should confirm the same drawable id as before, including that a file marked both ringtone and alarm still gets speak_play. The variable is local, so no callers have to change.